The task-list model interface still returns the project's own `ApiObservable` wrapper. Other model interfaces and `OpsApi` are moving to plain RxJava `io.reactivex.Observable`. Its query and save methods should return standard RxJava observables so they match the service layer and implementations compile against one type.

`TaskListModel` declares `queryTasks`, `queryTaskList` and `saveTask` as returning `ApiObservable<...>` imported from `api`. Meanwhile `OpsApi` is being switched so that its endpoints return `io.reactivex.Observable`. Implementations like `SignBufferModel` are moving to `IRepositoryManager.obtainRetrofitService` and `Observable` return types. Once that happens, an interface still declaring `ApiObservable` no longer lines up with what the implementations return, so the code would not compile. I could keep a wrapper and adapt each call, but that means a conversion in every model for no gain. The sibling interfaces (`QueryModel`, `ItemModel`, `SbmuModel`, `PageModel`, `CoordinationModel`) are taking the same direct route, so I follow them.

The change is limited to the import and the three return types. The generic payloads (`BaseListResponse<CrashPadBean>`, `BaseListResponse<MeasureBean>`, `BaseResponse<Object>`) and the `Map<String, Object>` parameters stay as they are. Every implementer of `TaskListModel` besides `SignBufferModel` needs the same update. Presenters that subscribe to these methods probably relied on `ApiObservable`-specific operators, and those call sites still need a look. Compiling every implementer is the main check. A presenter test with a mocked model emitting an `Observable` would confirm that subscription still works.